When reading or saving output distribution history fails in the database layer, the error is only logged at debug level and then dropped. Callers cannot tell a failure from an empty or successful result. Failures should reach the caller as a resource-unavailable error.

Both the history lookup and the save path in OutputDistributionHistoryDMJdbc catch the exception. The lookup catches Exception and the save catches SQLException. Each writes a debug log only when debug is enabled and then falls through to the finally block, which calls closeEm. With debug off, the failure leaves no trace at all. The read probably returns whatever partial or empty result it had built, and the save returns as if it worked. I'll rethrow as ResourceUnavailableException with the same message and the original cause, so callers see a clear "backing store unavailable" error and the stack is kept. The finally block still runs, so connections are still closed.

I need to check that the method signatures already declare ResourceUnavailableException, or that it is unchecked. If they don't, I'll update them and their callers. A test should make the connection or statement fail and assert that each method throws this exception with the cause attached.